In HelpshiftSupport, storeMetadata names its second parameter `obj`. That reads as if any object were accepted, but the method takes a String value that goes with the key. Give the parameter a name that says what it holds, so callers and readers aren't misled. Behavior must stay exactly the same.

storeMetadata(String key, String obj) puts a value into metadata. If the key is already there, it replaces the stored value only when it differs, and it checks this by calling equals on the stored value. If the key is absent, it puts the value. Any exception, such as one from a stored null, is caught and logged under "Map Key Null". The parameter name `obj` is the only problem. It suggests a generic Object even though the declared type is String, and it does not match the comment, which talks about "a value". I'll rename it to `value` at every use inside the method.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the exception handling and equals check stay as they are. A test should confirm the current behavior still holds: a new key is stored, a differing value replaces the old one, an equal value leaves the entry unchanged, and a stored null value is logged rather than thrown.